Two problems with Biu posts from the post detail page. When a moderator deletes a post there, the page says the operation succeeded and closes, but the Biu list on the main screen still shows the deleted post until it is refreshed some other way. And when a user opens a post and replies to someone else's reply, the new reply returns to the list without saying whom it answers. It should read like "laozhang 回复xinyang: 谢谢". Both make the list disagree with what just happened, so both should be fixed and covered by tests.

In `WfxinfoActivity`, the moderator branch of the delete callback shows "恭喜您，操作成功！" and calls `finish()`. Nothing tells the Biu list that its data changed. The list presumably already listens for the `broad_update_WFX` action; I should confirm the receiver is registered on that name. If it is, the smallest fix is to send that broadcast just before finishing. I prefer this to passing a result back through `onActivityResult`. The list may not be the activity that started the detail page, and the broadcast already reaches whichever list is alive. In the existing moderation test I build the index page's list before deleting. After the delete I wait until its adapter count drops to 1 + 1, which is probably a header row plus the one remaining post.

The reply problem is in the method that builds a local `ReplayBean` after a reply succeeds. It calls `setRequtename(toUsername)`, but the name of the person being answered is held in `to_username`. That is the value `changePage` fills when the user taps someone's reply. So the bean carries the wrong or empty target, and the list renders the reply as if it were a plain comment. I still need to check what `toUsername` actually holds. Switching to `to_username` should make the list adapter render the "回复" form.

The new test takes the full path. Sign in as laozhang and open the second row of the list. Call `changePage("1", "xinyang", "看着好美")` to reply to xinyang, type "谢谢" and submit. Wait for the reply screen to finish, then feed its result back to the detail page. Press back and feed the detail page's result to the main activity. It then asserts that the row's `praise_name1` reads exactly "laozhang 回复xinyang: 谢谢", which pins the author, the target and the message together.